The interface for audio history access is called RecordDao. Its name does not say what it covers, and it sits next to AudioHistoryDaoImpl and the database's audioHistoryDao() accessor. Rename it to AudioHistoryDao so the name matches the implementation and the accessor across the project.

Today the interface in app.audio.dao is named RecordDao, yet its own doc describes access to audio history rows. The class that implements it is AudioHistoryDaoImpl, and MediaDatabase exposes it through audioHistoryDao(). Every caller has to remember that "record" means audio history. In MediaDelegate, HistoryVideoDelegate implements RecordDao and its getHistory returns an AudioHistoryInfo through findByKey. I could add an alias or a thin subinterface, but that keeps two names alive. A plain rename of the type is cleaner, and the methods stay as they are.

Besides this file, the rename reaches the interface declaration, AudioHistoryDaoImpl's implements clause, and the imports and return type of MediaDatabase.audioHistoryDao(). In MediaDatabase_Impl it reaches the lazy field type, the override, and the _typeConvertersMap key. Other references probably exist in files I still need to grep. No behaviour should change. A build that compiles, plus the existing DAO or database tests passing, is the main check, along with confirming the converter map is keyed by the new class.